When a moment has more than 400 temperature readings, the readings are moved out of the bundle into a file under Leyu/tempBean. If writing that file fails, the bean is still stripped of its readings and marked -5, so the next screen has no data at all. A partial file may also be left behind and reused later. Readings should only be dropped once they are really saved, and a failed write should leave no file behind.

Right now, when obj.getTemperatures() is longer than 400, the code builds a path from getMoment_id() and writes the array with an ObjectOutputStream only if the file is missing. Whatever happens, it then calls setTemperatures(null) and setInSuccessNum(-5). Since the exception is only printed, a failed write still wipes the readings from a bean that stays in the list. There is a second problem: when the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. The truncated file it leaves behind then passes the exists() check the next time and gets reused.

I'll track whether the write worked with a saved flag. It starts as true if the file already exists and is set to true after the stream closes cleanly. I'll keep a reference to the FileOutputStream and close it in a finally block, so it gets closed on every path. If saving fails, I delete the file, so the next tap tries again instead of reading a corrupt file. The bean is only nulled and marked -5 when saved is true. Otherwise the full array goes into the bundle as before. A test should make the write fail, for example by making the directory unwritable, and check three things: the bean keeps its temperatures, inSuccessNum is unchanged, and no file is left. A successful write should still null the array and set -5.